The reserve-time screen in the station info flow has several problems. On devices whose short 24-hour time format is not exactly "HH:mm", building the hour labels can crash. In 12-hour locales that put a no-break space before the AM/PM marker, the marker is silently lost. Jumping to a time label scrolls too far, because the offset includes everything drawn above the scroll view. And the progress dialog can stay on screen after the fragment's view is gone. The labels should render on any locale, the scroll should land on the label, and no dialog should be left behind.

In the 24-hour branch the label is built by formatting `cal` with the locale's short `SimpleDateFormat` and passing that string to `LocalTime.parse`. The existing comment admits this only works if the locale produces the "HH:mm" form. Any other output makes the parse throw, and nothing catches it at that point. The string round-trip is also pointless, since `cal` already holds the hour and minute. I'll build the `LocalTime` directly from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Then the "h:mm a" formatting and the split that follows it no longer depend on the locale's pattern. I'm not tuning the parse with an explicit formatter, because the format output isn't guaranteed to be parseable back.

In the 12-hour branch the marker comes from splitting on a plain space. Some locale data separates the time and the marker with U+00A0 or U+202F. When that happens there is no space to split on, `amPm[1]` throws, and the catch keeps the inflated text. I'll widen the split to a character class covering all three spaces. Formats with no separator at all still fall back to the catch, as they do now. I'm leaving that fallback alone because it is the existing behaviour.

For the scroll, `coordinates[1]` is the label's window y, and it is passed straight to `scrollTo`. That y includes whatever sits above the scroll view in the window. The correct target is the label's position inside the scroll content. I'll get the scroll view's own window y with `getLocationInWindow` and subtract it from the label's y. I'll also add the current `getScrollY()`, because the label's window position already reflects any scroll that has happened. Without that term, a second jump after scrolling would land short.

`progressDialog` can outlive the view if the fragment is torn down mid-request, which risks a leaked window. I'll override `onDestroyView`, dismiss the dialog if it is non-null and showing, and then call super. The response handlers that use the binding after this point probably also need checking. Tests should cover several things. A locale whose 24-hour output isn't "HH:mm" should still yield a label. A "9:00\u202FPM" string should give "9 PM". Scrolling should land on the label both from the top and after an earlier scroll. Destroying the view while loading should leave no dialog on screen.